Building a MoreInfoValue from a map crashes with a ClassCastException when the "country" entry holds the country's id instead of a CountryData object. The more-info form's country picker yields an id, so submitting or restoring that form fails. The country should resolve either way.

Right now the map constructor casts serverValue["country"] straight to CountryData. That works for values that already hold the object. But CreateMoreInfoForm's picker probably stores the selected country's id, so the cast throws whenever that value flows in. I'd rather accept both shapes here than change what the picker emits, since other callers may rely on either form. If the value is already a CountryData I keep it. Otherwise I look it up in LitePal by countryId, using the value's string form so numeric and string ids both work. An unknown id then leaves countryData null rather than throwing.

The other keys, such as occupation, keep their strict casts. The doc comment needs updating so it says that country alone may be an id. A test should cover three cases: a CountryData passes through unchanged, a stored id resolves to the matching row, and an unknown id gives null.